The request classes name their ResponseHandler parameter relativeTimeFormatter, which misdescribes what it is and confuses anyone reading or maintaining the request code. Rename that parameter to responseHandler across the request classes, with no change in behaviour.

In JobOfferDetailsRequest, the constructor takes a ResponseHandler named relativeTimeFormatter and passes it to the MobileRequest super constructor. onSuccess receives the same type under the same name, calls onResult with the raw response, and then dismisses progress on the current activity. Nothing about this object formats relative times. The name is simply wrong, and the same wrong name appears in GetInboxThreadRequest, SuggestedPeopleRequest, ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest, FetchMarkRejectReasonsRequest and probably other request classes.

I'm renaming it to responseHandler, which matches the type, in constructors, onSuccess and onError overrides alike. This is a local-name change, so call order stays as it is here: onResult runs before dismissProgress. Overrides keep their signatures, and callers are unaffected. I'll keep the existing comments, such as the one noting the handler must be non-null. No new test is needed beyond confirming the build still compiles and existing request tests pass. Any remaining relativeTimeFormatter uses in other request classes still need a search.